The Daily tab's test only covers a month with no progress. It checks that the month header shows its progress text and that finishing today's picture brings the month's count to one. It never reaches the case where the month's goal is already met, so nothing checks that the header offers the medal to claim. A broken or hidden claim badge would go unnoticed. The test should start from a month where enough daily pictures are already painted to earn the bronze medal. It should confirm the header visibly shows a "Claim" badge, and that finishing today's picture still adds to the month's count.

Today `todaysPictureIsListedAndCountsForTheMonth` starts the app clean, accepts the consent screen and opens the Daily tab. It waits for the current month, formatted as yyyy-MM, to appear in `DailyImagesManager`. It checks that `progressText` is shown in the first row of `dailyRecycleView`, and the comment says this is "before the medal can be claimed". Then it broadcasts `setImageCompleted` for the daisy and expects `currentProgress` to be 1. The header's claim state is never exercised.

To reach the claim state I need a month that already counts seven painted pictures, which I take to be the bronze threshold. Completing seven pictures through the UI is not possible because the month holds only one daily image, and the test asserts that size is 1. So I seed the persisted progress directly. I write to the application's "DailyImages" shared preferences with `RuntimeEnvironment.getApplication()`, putting "imagesInMonth" as a small JSON object that maps the current month to 7. This has to happen before `app.startToMainMenu()`, because the progress manager probably reads those preferences when it loads. That is also why I compute `month` at the top of the test now instead of after the tab is opened. I use `commit()` rather than `apply()` so the write is finished before the app starts. Whether seven is exactly the bronze goal is an assumption I should confirm against the medal thresholds before relying on it.

With that seed, the header should show both `progressText` and `daily_claim_holder`. I assert that the holder `isShown()`, and that its first child, cast to `TextView`, reads "Claim". Checking the text and not just visibility guards against the holder showing some other state. The cast assumes the label is the holder's first child, so I need to check the layout for that. The "Claim" string also assumes the default English locale used in the test run.

The completion broadcast then has to move the count from 7 to 8 rather than from 0 to 1. That shows a new completion adds to the stored count instead of replacing it. The rest of the flow, the first tap opening the picture and finishing it by taps, stays the same. I also update the class comment so it says the header carries the claim badge once the goal is reached.